When a forced ad load fails, the ad update ends silently. No error is reported, so the refresh timer is never restarted and the ad stops rotating. Also, a successful ad message should not abort work still in progress. A failed forced load should end the update as an error.

In the message handler, any non-null mInlineAbortInterface gets requestAbort() and is then cleared, whatever message arrives. In the update path, a forced fetch (isNeedForce) that fails (isResult false) just returns false. Nothing tells the handler, so the error path that would restart the refresh timer is probably never reached, and ads stop updating. A non-forced fetch that gets no stream, such as a 304, is still tolerated.

My fix is to call sendErrorMessage() before that return false. The error then flows through the same handler path as other failures, and I don't duplicate timer logic here. I also narrow the abort in the handler: if msg.what is MSG_TYPE_RECEIVED_AD and msg.arg1 is 0, which I read as a success, the in-flight interface is left alone. Every other message still aborts it. I still need to check what arg1 carries for that message type. Tests should check three things. A failed forced load posts an error and restarts the timer. A non-forced null stream does not post an error. A received-ad message with arg1 of 0 does not abort.